The insertion adapters for tables such as printFieldVisibility extend a local EntityInsertionAdapter2, take an AppDatabase2, and bind values through a TimestampedValue statement type. That does not match the Room library types the rest of the persistence layer is meant to use. The adapters should build against Room's own insertion adapter, database and SQLite statement types, so the generated DAO code compiles and runs on the standard Room machinery.

Right now PrintFieldVisibilityInsertionAdapter extends EntityInsertionAdapter2. Its bind receives a TimestampedValue, and its constructor accepts an AppDatabase2 plus an onConflictStrategy, forwarding both to super. The body of bind only calls bindNull and the typed bind methods by column index, so any statement type with those methods will do. The cause is that these adapters were tied to odd intermediate types (the names are unclear) and not to Room. The fix is to switch the superclass, the bind parameter and the constructor's database type to androidx.room.EntityInsertionAdapter, SupportSQLiteStatement and RoomDatabase. Room's EntityInsertionAdapter constructor takes only the database, so the conflict argument can no longer be passed on.

I keep the int parameter in the signature so existing call sites still compile, even though it becomes unused. That is fine because the conflict behaviour already lives in the "INSERT OR REPLACE" text of createQuery. The same edit applies to the sibling adapters, including AccountBalance, AddOn, ExpenseCategory, MigrationInfo, Field and PrintTemplateField. A test should insert a row whose key clashes with an existing one and check that the row is replaced. It should also check that null fields are bound as NULL at the right positions.